The side-menu radio playback test loads the global configuration before it opens the album and plays a song. Loading the configuration turns on offline caching, so the album opens under different conditions than in the other tests. The test should open and play the album first, and only then load the radio's address.

Right now the test calls loadGlobalConfiguration on a SoltadexGlobalConfiguration first and waits for a 200 reply. Only after that does it call openAlbum("1", 3) and play(screen, 1). The configuration does more than give the radio its stream address. It probably also turns on offline caching. That means the album opens and its song plays with caching on. The other playback tests likely run without it, so this one exercises a different album-loading path and may stub or fail in ways unrelated to the radio.

The simplest fix is to reorder the steps. I will open the album and play song 1 first, then load the configuration. The radio only needs its address once the side-menu item is tapped, and that happens later in the test. Stubbing out the caching part of the configuration would be more invasive. The await on the reply stays in place so the address is ready before the radio starts. The EMULATE invalid-state behaviour is still set afterwards, unchanged. I will add a short comment explaining why the order matters.